The dashboard's list builder is hard to read and review because its names don't say what the values are. The weather state is called `report`. The chip-row callback is called `onAction`. The map and list handed to every panel are called `cache` and `tabs`. In the dew-point calculation, a variable called `rh` actually holds vapour pressure, not relative humidity, and the other locals have generic names. I'd like names that describe what each value means, with comments to match, so the dew-point math can be checked at a glance. Behaviour must not change.

This builder fills the dashboard's LazyColumn. It adds a section item built from the state and the chip callback. It adds a message item if `errorMessage` is non-null. It then takes the history points, or an empty list when there is no history, and copies them into a new list, adding a `dew_point_c` field where it can. Finally it adds one `SensorPanelContent` item per entry in `SensorScreen.metrics` and a closing item. The logic is fine. The names are the problem.

The worst one is `rh`. In the Magnus step, humidity is clamped to 0–100 and divided by 100, then multiplied by the saturation vapour pressure, 0.61078 times the exponential term. So the value is actual vapour pressure, and the comment above it says so. Calling it `rh` invites someone to "fix" the math to match the name. `doubleValue` and `doubleValue2` hide which one is temperature and which is humidity, and that matters because the formula uses only temperature inside the exponential. I'll call them `temperatureC`, `humidityPct` and `vapourPressure`. The result becomes `dewPoint`, the output list `withDewPoint`, and the message string `errorMessage`.

For the fields, `report` holds a `WeatherState`, so `state` is the honest name. `onAction` is the chip-row callback; it probably selects a time window, so `onWindow`. The map and list passed unchanged to every panel are not a cache or tabs from this class's point of view. They are probably a lookup of entries by key and a list of series colours, so `entriesByKey` and `seriesColors`. The code comment that mentions "cache and tabs" has to change with them. I'm not going to pull the dew-point calculation into a helper or restructure the loop. That would be a real change to review, and this pass is only about naming, so it stays a rename with no risk.

The behaviour to preserve is subtle in places. The guard `!(vapourPressure <= 0.0d)` must stay exactly as written. It skips the log when humidity clamps to zero, and as written it lets NaN through to the log rather than skipping it. A reading missing temperature or humidity is still added unchanged. A reading with zero vapour pressure is added without `dew_point_c`. The composable keys (-561197215, 834934913, -436467383) and the constructor parameter order stay as they are, so composition identity and callers are unaffected.

The fields are public. The constructor call sites keep working because only the parameter names change. But anything that reads `report`, `onAction`, `cache` or `tabs` directly on a builder instance would break. I still need to search for such uses; I expect there are none, since the builder is probably only constructed and handed to LazyColumn.

A test should pin down what the rename must not disturb. At 20 °C and 50 % humidity, the reading gets `dew_point_c` near 9.3, and the vapour pressure is about 1.17 kPa, as the comment states. At 0 % humidity, the reading comes through without `dew_point_c`. A reading without temperature or humidity passes through unchanged. With no history, the panels get an empty list. The number of items added is one per metric plus the section item and the closing item, plus one when `errorMessage` is set.